The restore-purchases listener asks the player profile about the ad-removal SKU under a method name that differs from the ownership query the rest of the game uses. It should use that same query, so that a restore still triggers the ad-removal handling.

Right now, after restoring the instant-shuffle and ad-removal flags through storePurchase, RestorePurchasesListener calls profile.hasPurchased("com.velsatra_adremoval") and then owner.onAdRemoved(). InventoryLoadListener already asks the same question about the same SKU with playerProfile.hasPurchase. ShopScene's level helper is moving from hasFlag to hasPurchase as well. So hasPurchase is the name the callers are settling on, and this call is out of line with them. I could add a hasPurchased alias on PlayerProfile, but that leaves two names for one query. I would rather rename the call and fix the comment above it to match.

The behaviour has to stay as it is. onAdRemoved runs only when the profile reports the ad-removal SKU, and that check is separate from writing the adremove flag. The storePurchase calls before and after it stay untouched. I still need to look for any other callers of hasPurchased in the project. A test should pin two cases. When a restore reports the ad-removal SKU, onAdRemoved runs. When it does not, onAdRemoved is skipped, and the other flags are still written either way.